The subtitle picker in FragmentSettingSub uses variable names left over from the resolution and language pickers. The method parameter is called `itemLanguages`, and the adapter's per-row value is called `sel_res`, yet both hold subtitle names. Anyone reading the selection logic has to work out that "res" and "languages" mean subtitles here. This is a naming cleanup, part of a wider tidy-up of the settings and list fragments. Behaviour should stay exactly the same. Only the names should match what the values are.

In FragmentSettingSub, showSubTitle takes a list it calls `itemLanguages` and passes it as `item` to the MySubTitle adapter. In onBindViewHolder the row's value is read into `sel_res`. That value is written to `holder.txtResolution`, compared against `PlayerActivity.sel_Sub`, and passed as the third argument of `onItemClickListener`, after `PlayerActivity.sel_Res` and `PlayerActivity.sel_Lang`. Every use treats it as a subtitle, so the names are simply wrong. The likely cause is that this class was written from the resolution and language dialogs and never renamed.

I'll rename the parameter to `itemSubtitles` and the local to `sel_sub`, and update every reference to them. I keep the snake_case form of `sel_sub` so it stays close to the surrounding `sel_Sub`, `sel_Res` and `sel_Lang` names and doesn't start a wider style change. I'm leaving `txtResolution` and the `list_laguages` view id alone. The holder field is probably shared with the common row layout, and the id belongs to the layout, so renaming either would spread into other files for little gain. The language dialog gets the same kind of cleanup, where `resolutions` becomes `language`.

Nothing about the logic moves. The active subtitle still gets no click listener and no focus. A click still returns the unchanged resolution and language with the chosen subtitle and then dismisses the dialog. There is no new edge case. A build check is enough, plus a quick run to confirm that picking a subtitle still reports it correctly and that the current one still can't be chosen again.